When several list ads are shown together, the server's read/impression report receives only one of their ad IDs, so the other ads are never marked as read. This throws off read state and the unread count that drives the banner. Every shown ad's ID should reach the server in the same report.

Right now the payload for the ad types handled in this branch is built in a HashMap<String,String>. Both loops, over selectedAdsType2 and over selectedAdsType3, put each adId under the single key "ad_id_list[]". A map holds one value per key, so each put replaces the one before. Only the last selected ad's ID gets sent. The existing comment even says so for type 3. The flags list built next to it, default_package_flags, is a real list, so it keeps every entry. Only the IDs are lost.

The smallest fix is to use the loop index in the key, "ad_id_list[" + i + "]". That gives a distinct key per ad, and the server can still read it as an array. Switching the map to a multimap would change the callback interface, which is a bigger change. A single-ad list is unaffected apart from the key spelling. I'll update the comment to match. A test should show a list area with two ads, wait for the read registration call, and then check that both count as read, so the banner state moves to 2 instead of stopping at 3 with only one read.